The encrypted-track block decoder is package-private in com.bbpos.device, so the com.bbpos.device2 command dispatcher has to rely on its own separate decoder to handle the 8209 swipe event. It should use the shared decoder instead, with the same CRC-error handling and the same decoded tag table, so the two packages parse track data the same way.

Right now TrackDataParser is a package-private final class. Its constructor, the crcError flag and getData() all have default access, so only code in com.bbpos.device can use it. The constructor sets crcError when the block is shorter than 2 bytes. Judging from the class comment, it probably also sets it when the trailing XOR check byte does not match. getData() returns the Hashtable of decoded tags. DeviceCommandDispatcher in com.bbpos.device2 currently builds a ClsUtils and reads its error field and toTable(). That is a second decoder doing the same job.

I'm making the class, its constructor, crcError and getData() public. I'm not copying the logic into device2, because two copies would drift apart. getData() keeps returning the internal table, not a copy. At the dispatcher, the crcError path still sends the 8209 reply with status 0 and reports CRC_ERROR. Whether ClsUtils is still used anywhere after this needs a look. A test should check that a block under 2 bytes and a block with a bad check byte both set crcError.